DataSourceConfigurer, along with many sibling lambdas and flows, returns a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect a real kotlin.Unit result get a different object. The code should produce the standard Kotlin Unit everywhere so results interoperate cleanly.

DataSourceConfigurer's apply switches on the variant. Both branches run requireParameter on the builder. The variant-0 branch then adds the DEFAULT nullability qualifiers for fqName once. The default branch adds them twice and then sets them. Both branches finish by returning UnitValue.INSTANCE. That local singleton is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a mismatch. Using Unit.INSTANCE, which is what Kotlin-compiled code produces for a Unit-returning lambda, fixes this. I will import kotlin.Unit and change only the two return statements. The qualifier calls stay exactly as they are.

Keeping UnitValue and adding a bridge would leave two unit singletons in use. A direct swap across the codebase is cleaner. The same edit is needed in the other UnitValue users, including field and variable types, Resumable<? super Unit>, FeatureSettings<Unit>, and the Kotlin caller that passes Unit. Some sites spell it UnitValue.instance, so a search has to cover that form too. A test should call both variants of apply and assert that the result is the same object as Unit.INSTANCE. It should also check that the qualifier calls are unchanged.